Across the app, screens put their blank view into its loading, failure or no-data state with bare numbers like 3, 2 and 1. A reader can't tell which state is meant without opening BlankView. That makes mistakes easy and the screens hard to maintain. The states should be named so every call site reads clearly.

Right now the refund application screen calls blankView.setStatus(3) right after calling getRefundSum and again inside the retry button's listener. loadFailure calls setStatus(2). Other screens use the same numbers, and some pass 1 to setStatus or BlankView.newInstance for the empty state. The comments even say "status 3" and "status 2", which shows how the number has become the only description of the state. I'll name these states as public constants on BlankView: STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING. The values stay the same, so nothing changes at runtime. I'm keeping int constants rather than switching to an enum. An enum would change the signatures of setStatus and newInstance and every caller in one go. Constants let each call site change on its own terms without breaking compilation.

Every literal call site needs updating: this activity, the comment and order screens, commodity, refund detail, the VAT title list, the shop fragment, and probably others still to find with a search. The noCommodity paths reuse the failure state and then change the resources. They get the failure constant, with the same behaviour. A test should pin each constant to its old integer so the mapping can't drift.